The ranking presenter builds on a listener base class and a notify method with one-letter names, and the same names appear across the ranking code. Readers cannot tell what they do. They should carry clear, descriptive names, with no change in behaviour.

Today IntegralRankingPresenter extends e<IntegralRankingListener> and, in notifyRankingChanged, calls a { } to run a block for each registered listener. Inside that block it reads the cached ranking and does return@a when it is null. That return skips only the current listener, so with no ranking no listener is called. The controller interface also depends on the interfaces g and i.

I will rename the library types themselves rather than add a typealias. An alias would still leave the per-listener method called a. The base becomes ListenerBroadcaster, and the broadcast call becomes notifyListeners. The labelled return has to become return@notifyListeners, or it will not compile. The controller's g and i change to InterfaceMark and ListenerRegistryInterface. Every other presenter that extends e or calls a, such as PhysicalPowerPresenter, needs the same update, and any remaining callers still need a look.

A test should pin down two cases. With no ranking cached, no listener gets onIntegralRankingChanged. With a ranking cached, every registered listener gets that same bean.